The dialer home fragment doesn't build against the current project. Its detail entry point still opens an activity that is no longer the one in use. It imports MediaPaths from an old package, and it still relies on a secondary NonNull2 annotation. Its ShowCache callback also uses the wrong method name. The home screen should compile again and open the custom dialer screen.

Today DialerHomeFragment imports MediaPaths from dialerconfig and NonNull2 from dialerannotation. openDetailActivity starts DetailActivity. The ShowCache callback overrides onSuccess2, and onConfigureTab in the TabLayoutMediator strategy carries both @NonNull and @NonNull2. The sibling fragments are moving to the standard names at the same time. CallShowItemFragment and SearchActivity switch to SmartRefreshLayout's real listener and RefreshLayout types, and SearchFragment's ResultCallback now overrides onSuccess. That tells me ResultCallback's method is onSuccess, so onSuccess2 here no longer overrides anything and won't compile. The same holds for the duplicate annotation. I'm switching MediaPaths to the media package and dropping NonNull2, leaving plain @NonNull on the tab parameter. I'm also renaming the callback to onSuccess while keeping its body and null checks untouched.

For the detail entry I'm pointing the Intent at CustomDialerActivity instead of DetailActivity. It still sends no extras, so the target activity has to cope with an empty intent. That needs a look, as does whether DetailActivity is still referenced anywhere else. The null-tab guard in onConfigureTab stays. A test should check that openDetailActivity launches CustomDialerActivity. It should also check that a successful ShowCache result reaches the onSuccess override and fills in titles, so the tabs get set up.